The mirror dialog's 2D and 3D layout pickers are two separate RecyclerView adapters that are copies of each other. They share the same item view, the same tap behaviour of showing one layout and hiding the others, and the same selection highlight. The only differences are the layout list, the label prefix and which item starts selected. Any fix to one picker has to be repeated by hand in the other, so they can drift apart. I want one picker implementation behind both, with each behaving exactly as it does today.

TwoDAdapter is final today. It reads its static LAYOUTS array directly in getItemCount and in the holder's click listener, and it hard-codes the "2D-" prefix in onBindViewHolder. selectedIndex starts at -1, so nothing is highlighted until the user taps. FrameHolderOwner repeats all of this: the inflation, the binding with "3D-", the item count, and a LayoutHolder whose click calls TwoDAdapter.showOnly. The only differences are its own LAYOUTS with two 3D ids, a starting selectedIndex of 0, and the prefix.

I'll make TwoDAdapter non-final and give it instance fields for the layout array, the label and the initial selection. A protected constructor takes these three, and the existing public constructor delegates with LAYOUTS, "2D-" and -1, so current callers are unaffected. Binding, item count and the click handler then read the instance fields instead of the static array. FrameHolderOwner becomes a subclass that passes its own LAYOUTS, "3D-" and 0. I considered leaving the copies in place, and I considered a shared abstract base class. Extending TwoDAdapter is the smallest step, because showOnly already lives there and FrameHolderOwner already calls it.

FrameHolderOwner's holder type then becomes TwoDAdapter.LayoutHolder, so any code that names FrameHolderOwner.LayoutHolder still needs a look. Its nested Listener interface stays, and it now hides TwoDAdapter's one. Both static LAYOUTS arrays stay public. A test should pin down four things: the item count is 2 for the 3D picker and the length of the 2D array for the other; the labels read "3D-1" and "2D-1"; the 3D picker shows item 0 selected at first while the 2D picker shows none; and a tap calls showOnly with the id from that adapter's own array.